The old PreferencesContract preference interfaces are being replaced by SettingsContract2 in the common package. The playlist DI module still asks for PreferencesContract.PlaybackPreferences when it builds the channel repository. It needs to use the new settings contract so the Dagger graph stays consistent and keeps compiling.

Right now PlaylistModule's provideIChannelRepository takes a PreferencesContract.PlaybackPreferences as sharedPrefManager. It passes that value to the repository together with AppDatabase, SchedulerProvider, SourceManager and the playlist providers. The PlaylistRepository constructor is moving to SettingsContract2.ProfileSettings. Other modules are making the same switch, for example TimeshiftModule for its playback preferences. So the provider parameter has to take ProfileSettings too, or the types stop matching.

I only change the import and the parameter type. The parameter keeps the name sharedPrefManager, so the rest of the function body stays as it is. Dagger still needs a binding for ProfileSettings somewhere in the graph, probably in the preferences or application module. That binding still needs a look, as does any remaining user of PlaybackPreferences. A graph compile, or a component test that resolves the channel repository, should pin down that ProfileSettings is provided and injected into it.